The remote engine class that talks to the SOAP service carries dead locals and needless temporaries. These include a StringBuilder that is built but never used in getPictureNewsGallery and an unused NewspaperLogo instance in getNewspaperLogo. There is also a request dump copied into a local that is never read, and throwaway variables that exist only to be returned or sliced once. They produce compiler and IDE warnings and make the code harder to read. I want them cleaned up without changing any behaviour of these service calls.

Several spots in JKRemoteEngine set up values that go nowhere. getPictureNewsGallery makes str_sentmp, a StringBuilder, and nothing touches it afterwards. getNewspaperLogo creates a NewspaperLogo called item that is never used. In the method that sets androidHttpTransport.debug, it copies requestDump into dumpString before the call runs, which is before any request has been sent, and that local is never read. Each of these is a warning and nothing more, so deleting them is straightforward. I do want to confirm that the NewspaperLogo constructor has no side effects anyone depends on. It probably has none.

Two more spots use a temporary only to pass a value along. In the photo URL parsing, str2 holds urls[1] and is then cut with substring(4). I can write urls[1].substring(4) directly and move the example comment onto that line, so the assumed shape of the URL stays written down. The edge cases stay exactly as they are today: if the split yields fewer than two parts, or the part is shorter than four characters, it throws just as it does now. I am not adding guards here, because that would change behaviour. At the end of the JSON-returning method, a local named Jsonobject holding "error" only feeds the return, so I return the literal directly.

No callers need to change, since no signatures change. A test should confirm that the gallery parsing still produces the same photourl from a sample URL in the form the comment describes. It should also confirm that the failure path still returns "error".